On devices where external storage is unavailable, the app crashes when Glide sets up its disk cache. Image caching should keep working and fall back to internal storage. The settings screen's cache size and clear-cache actions should then act on that same folder.

MyGlideModule takes context.getExternalCacheDir() and passes cacheDir.getPath() to DiskLruCacheFactory with the "glide" folder and a 4 MB size. The existing comment already says getExternalCacheDir returns null when external storage is unavailable, so getPath throws there. The simplest fix is to fall back to context.getCacheDir() when the external dir is null. That keeps the external location as the default and avoids a crash. Skipping the disk cache entirely would lose caching, so I prefer the fallback. I'm updating the comment to match.

SettingController builds the same path itself to show the cache size, so it has to use the same null-then-internal rule. If it doesn't, the size it reports won't match the folder Glide actually uses. I'm also moving clearGetCache into onPostExecute of the clear task, so the size is recomputed only after clearDiskCache finishes. Other places that derive the glide folder probably need a look too. A test should check that a null external dir gives a "glide" folder under getCacheDir in both places.